The log viewer has two display bugs. First, a log line that contains HTML-like text, such as "Foo.<init>&bar", is shown mangled or partly missing because the list cell renders it as HTML. Second, rereading the user log clears the shared message list while the list may still be showing it. Log text should be displayed exactly as written. A refresh should swap in the new list only after the read completes.

Today the cell renderer wraps each line in "<html>…</html>". Before that it only replaces spaces with &emsp; and tabs with double &emsp;. Any "<", ">" or "&" in the log text is therefore read as markup, so a stack-frame name like <init> simply disappears. I need to escape those three characters before the whitespace substitution, and "&" has to go first or I would double-escape the entities I just produced. The whitespace replacements stay as they are.

readUserLogCSV currently calls messageList.clear() and appends into the same field while the read runs in the background. Anything reading messageList in the meantime can see a half-filled or empty list. Rather than adding locking, I'll shadow the field with a local list, fill that, and assign it to this.messageList just before initializeupdateUserLogList(). I'll also mark the field volatile so another thread sees the new reference. If the read throws, the catch only prints the trace and the assignment still happens. ParameterLogPanel gets the same fresh-container-then-swap treatment in the same effort.

The system log test should add a line like "Foo.<init>&bar" and check that the rendered HTML document's text contains it verbatim. The parameter refresh test should expect only the keys from the new file.